Collecting the splash screen state goes through a shared collector chosen by a bare integer tag, so nobody reading the splash code can see what an emission does. The splash collection should state plainly that any emission marks the splash state visible, with behaviour unchanged.

Right now `SplashScreenCollector` first sets `splashVisible` on the view model to false. It then collects `splashScreenStateFlow` into `ActionCollector(splashVisible, 1)`, passing the `MutableState` it was given. What happens on emission is hidden behind the tag 1 inside that generic class. I read tag 1 as "set the state to true". I need to confirm that in `ActionCollector` before inlining it, because a different reading would change behaviour. The same pattern is being unwound in the routes, where each tag becomes a direct call such as `component.close()` or `component.refresh()`, and in `UiEventCollector`, where tag 2 becomes an `activity.setContent` call made only for `Navigate` events. Once no call site is left, the import and probably the class itself can go, but that still needs a project-wide check.

I'm using a plain lambda instead of another small named collector class, because the action is a single assignment. The flag only ever moves to true, and nothing sets it back to false, so repeated emissions are harmless. I'll leave a comment that says this. A test should check three things: the passed state stays false until the first emission, becomes true after it, and stays true after further emissions.